The preference helper in SharePreferenceUtl is hard to read because every setter and clearer stores its SharedPreferences.Editor in a local named "apply". This makes lines such as apply.apply() and apply.commit() confusing, and it hides which methods write synchronously and which do not. The int parameter of putNUMValue is also misspelled as "mun". A related helper has the same problem: a parameter named "sinName" that actually holds a digest algorithm. These names should be made clear, with no change to behaviour, stored keys or public method signatures beyond the parameter names.

In clear, clearNum, both putValue overloads, putNUMValue and putFirstInstallValue, the code gets an Editor from preferences.edit() and holds it in a local called apply. It then calls clear, putBoolean, putString or putInt on it. Most of these methods end with apply.commit(). putFirstInstallValue ends with apply.apply(). That is the one place where the name actively misleads. A reader cannot tell at a glance whether the call is the asynchronous Editor.apply() or something else. The existing comments already point out that commit blocks while apply is asynchronous, so the method names have to read clearly. putNUMValue also takes its count as "mun", which is a typo for "num" and is stored under the key "num".

My plan is a pure rename. Each local becomes editor, and "mun" becomes "num". I am not going to make the methods consistent, for example by switching everything to apply() or everything to commit(). That would change when data reaches disk. Callers that read a value right after clear or putValue could depend on the synchronous commit. That decision belongs in a separate change, and it would need checking against the callers. The preference file names (DB_name and "NUM"), the keys and the order of calls all stay as they are. Renaming a Java parameter does not affect call sites, because arguments are positional, so callers of putNUMValue need no edits. The local variables are method-scoped, so renaming them touches nothing outside these methods.

The same kind of cleanup applies in SignUtil.getSignInfo. Its second parameter, "sinName", is passed directly to MessageDigest.getInstance. Calling it "algorithm" states what it is. The parameter type and method signature are unchanged, so existing callers still compile. The rest of the project probably has similar leftovers, and I may find them as I go. I will keep those to renames as well.

Since nothing should change in behaviour, a test should confirm that. After putValue with a boolean and with a string, getSharedPreferences(DB_name) returns the stored values. After putNUMValue(context, 5), getNUMValue returns 5. clear and clearNum empty their respective files. putFirstInstallValue's value becomes readable through getFirstInstallValue. For SignUtil, passing a standard digest name should produce the same hex string as before.